The exposed dropdown menus keep several single-purpose lambda classes that do the same work as shared ones: a separate expanded-state toggle from the app.lambdas package, a dedicated oven-temperature label lambda, a semi-finished item label class and a raw-material select lambda. One case already uses the shared state action while its siblings use the older toggle. I want every dropdown case, and the sibling dropdown content, to use the same shared actions and label lambdas, so the app.lambdas classes can go. Dropdown behaviour must stay the same: toggling, selection and item labels.

The ExposedDropdownMenus switch builds each dropdown from remembered lambdas. The anchor field's click handler is an ExpandedToggleLambda over mutableState, created with kind 19, 21, 25 or 23 depending on the case. It is stored through composer.h0 only when the remembered slot still holds V.j_2.a. The exception is the case built on composer9, which already creates a StateAction(mutableState, 23), and a comment there points out the difference. Menu items pair a ResourceLabelLambda with a RawMaterialSelectLambda whose last argument (0, 1 or 2) picks the selector. The semi-finished list labels each item with a SemiFinishedItemContent, and the oven-temperature list uses OvenTemperatureLambda(18, item5).

The problem is duplication. The same "act on this boolean state" behaviour lives in two classes, so one case in this file differs from the rest for no reason. The label classes for semi-finished items and oven temperatures only render a name. ExposedDropdownContent also creates an ExpandedToggleLambda(this.expanded, 13), so the app.lambdas classes still have users outside this file.

My plan is to use StateAction in every case and keep each existing kind number unchanged: 19, 21, 25 and 23 here, and 13 in ExposedDropdownContent. I keep the numbers instead of choosing new ones because the kind is the only thing that selects the branch. Before I swap the class, I still need to check that StateAction's switch gives each of those kinds the behaviour ExpandedToggleLambda gave it. StateAction is also used elsewhere, for example in n0_2 with kind 19 for closing a dialog, so a kind that means one thing there and another here would be a real bug. For the labels I want one lambda that takes the display text and a kind. The semi-finished case would pass item3.name with 2, and the oven case item5.name with 18, the same 18 that OvenTemperatureLambda received. I pass the name directly instead of the whole item, so the label no longer depends on the item's type. The raw-material select lambda moves to a clearer action name, and its constructor arguments and selector values stay as they are. The comment about keeping ResourceLabelLambda and the select action matched per case needs the new name, and the comment on the composer9 case should now say it matches the others.

I leave the remembering logic alone. The toggles are still stored once, on the first pass that finds V.j_2.a. The select actions are still rebuilt when composer.g(item) is true or the slot is empty. The casts of the remembered values to E2.a_2 keep working only if the replacement classes implement E2.a_2, so I need to confirm that for StateAction and for the select action. The label lambda has to fit whatever f0.j_2.d expects as its content, and that needs checking too.

Once no call sites remain, the imports of ExpandedToggleLambda and OvenTemperatureLambda go away here, and the import of ExpandedToggleLambda goes away in ExposedDropdownContent. Deleting those classes is safe only after a search across the project shows nothing else constructs them. The same applies to SemiFinishedItemContent and the old select lambda name.

A test should pin three things. Clicking the anchor of each dropdown variant flips its expanded state exactly as before. Picking an item in cases using selectors 0, 1 and 2 updates mutableState, intState and the items state the same way. Semi-finished items and oven temperatures still show their names as labels.